PriceFeedPresenter2 no longer compiles against the current AssetPriceTracker API. The tracker's constructor parameters, its state stream accessor and its symbol-loading method have been renamed, so the presenter's calls no longer resolve. The presenter needs to build and behave as before, so that order updates, tickers and the symbol list keep working.

The presenter builds an AssetPriceTracker on each successful connect, passing named arguments `products`, `currency` and `onOrderUpdate`. `orderUpdates()` flatMaps over the `stateFlowable` property, and `fetchSymbols()` calls `fetchInfos()`. The tracker now names these parameters `allInfos`, `conversionCurrency` and `crixOrderConsumer`. It exposes the state stream through `getStateFlowable()` and loads symbols through `loadInfos()`. So I only need to fix the call sites. I keep the presenter's own local names (`products`, `currency`, `onOrderUpdate`) and map them onto the new parameter names. Renaming the locals too would widen the edit for no gain.

Behaviour should not change. The resubscribe-if-needed guards stay as they are, and so does `resubscribe(false)` in `fetchSymbols`. The `onErrorResumeNext` fallback that logs to CrashReporter and returns cached `symbols` is also untouched. `tickerFor` may also reach into the tracker further down, so I should check it against the new API. A test should confirm that `fetchSymbols` still falls back to `symbols` when loading fails. It should also confirm that `orderUpdates` emits the tracker's state and resubscribes an unsubscribed tracker first.